Several adapters that show an image banner set its style with a bare number, 1, passed to setBannerStyle. Nobody reading the adapter can tell which indicator style that is without looking inside the banner library. We want the banner style expressed by its meaning so the code is readable and stays correct if the library's numbering changes. The banners should look and behave exactly as they do now.

In HomeRentRightAdapter.onBindViewHolder, the DetailsBannerViewHolder branch calls banner.setBannerStyle(1) twice, once before the image loader and images are set and again right before start(). The same pattern repeats in some of the other banner adapters. The literal 1 is the library's circle-indicator style, but nothing at the call site says so. The com.youth.banner library exposes its style values on BannerConfig, so I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. That names the intent, and it keeps the call tied to whatever value the library assigns. I'm not defining a local constant, because that would only copy the library's number and could drift from it.

I'm keeping the duplicate setBannerStyle call as it is. Removing it would be a separate behavioural question, and this change is meant to be purely about readability. The images list here is still a freshly created empty ArrayList. That is also out of scope, so I'm not touching it. The other adapters that use the same literal get the same import and replacement. The files that aren't in front of me still need a look for leftover setBannerStyle(1) calls. There is no behavioural difference to test as long as CIRCLE_INDICATOR equals 1 in the library version we depend on. A quick visual check that the circle indicator still appears is enough.